The audio helpers in Resources have names that mislead. `startMusic` does not start playback: `playSlot` calls it just before looking up the slot's player and setting its volume, so it only readies a player. `selectTrack` probably stops a track rather than selecting one. The screen code in Screens reads as if it starts music during the intro and while leaving menus, which it does not. I want the names to say what the helpers do, with audio behaviour left exactly as it is, so that maintainers stop misreading these transitions.

In Screens, `createIntro` calls `Resources.startMusic(0)` before it preloads an image and starts the title session. The menu cases 24, 46, 74 and 75, the case 194 return path and `createNewGame` all call `Resources.selectTrack(1)`. Cases 24, 46, 74 and 75 call it after `stopMusic`, and case 74 then calls `startMusic(1)`. Inside Resources, `playSlot` calls `stopSlot`, then `startMusic(index)`, then `handleOf(index)`, and then sets a volume on that slot's player. So `startMusic` is a step that readies a player, not the step that plays it. Reading case 74 as "stop, select, start" therefore gives the wrong picture. From its uses, `selectTrack(1)` probably stops or releases track 1 before a new screen comes up. I should confirm that against its body before I settle on the new name.

I am renaming rather than restructuring. I will rename `startMusic` to `preparePlayer` and `selectTrack` to `stopTrack`, and change every call site in Screens to match. Resources is getting the same treatment for its cryptic fields, such as the volume-related fields and the `playSlot` parameters. Merging the repeated `stopMusic` plus `selectTrack(1)` pair into one helper is tempting. But case 194 and `createNewGame` call `selectTrack(1)` without `stopMusic`, so a merged helper would change behaviour on those paths. I am keeping the call sequence unchanged at every site.

Arguments stay as they are: 0 in the intro and 1 everywhere else. Any other file that calls the old names needs a look, since those calls would stop compiling. The build catches missed sites. A test should confirm that going through the intro, new game, continue (case 74) and return (case 194) paths produces the same audio behaviour as before. In particular, case 74 should still prepare player 1 after stopping track 1.